In AllowFaceIDViewModel, the date filter string built from a "yyyy-MM-dd" date has its month one too low. "1990-03-15" comes out as "15.2.1990" when it should be "15.3.1990". Because the month is off by one, any filtering or matching that uses this value picks the wrong dates. The output should use the real calendar month.

The private extension formatToFilter parses the string with simpleDateFormat, loads the result into a Calendar, and builds unpadded day.month.year from Calendar.DATE, Calendar.MONTH and Calendar.YEAR. Calendar.MONTH counts from zero, so every month comes out one low, and January becomes 0. The KDoc says this on purpose and even gives "15.2.1990" as the example, so I need to rewrite the comment along with the code. I'm keeping the fix small: add one to the month value and leave the Calendar approach, the null input path, the parse-returns-null path and the catch-all exception handling exactly as they are. Switching to java.time would also work, but it would change more than this bug needs.

A test should pin "1990-03-15" to "15.3.1990". It should also check the ends of the year: January must give 1 and not 0, and December must give 12 and not 11. Null and unparseable input should still return null. I'll probably also look at whatever consumes this value, in case some code there worked around the zero-based month.